The bookmarks tab page consumer reaches straight into other classes' fields. It reads the presenter's `items` list and decrements the state's `page` counter by touching them directly. Related presenters and state classes are having these fields moved behind accessors: getItems, getPage, setPage. Once that happens, this direct field use will no longer compile and will bypass whatever the owning class does on access. The wanted outcome is that the consumer keeps its current behaviour and reaches that data only through the public accessors. That behaviour is stepping the page back after an empty response and reporting failure only when nothing is loaded yet.

Today the consumer is a switch over several cases that alternate between success and failure paths. On success it calls updateView. In some branches it passes whether the content size is at least 25. When the returned content is empty, it casts getState() to BookmarksTabState and runs `page--` on the field. On failure it prints the stack trace and calls getViewState().onFailed() only if `bookmarksTabPresenter.items.isEmpty()`. Every branch returns unit.

The need comes from encapsulation. The presenter's items and the state's page are becoming reachable through accessors rather than raw fields, and the same move is happening to ArticleVotesState, ArticleRepostsState, FilteredPresenter and ParsedEpisode. Code that touches the fields directly either stops compiling or skips the owner's logic. So each direct read becomes getItems(). Each decrement becomes setPage(getPage() - 1).

I prefer a plain read followed by a write over adding some decrement helper on the state. The accessors are the public surface the other classes now share, and a get/set pair keeps this consumer independent of any extra API. The `page--` form cannot stay, because it depends on the field being visible here. The decrement has to keep the same meaning of one step back, with no clamping added. The comment here says the page is left at 2, which I take to mean the page gets rolled back after an empty fetch so the next load retries the same page. Whether page can reach zero or below after repeated empty responses is something I will not change here. The emptiness check on items must keep its exact sense: onFailed fires only while no items are loaded.

The same edit applies to all four success branches and all four failure branches, including the default. I need to check that getItems() on the presenter returns the live collection and not a copy, although isEmpty works either way. I also need to check that setPage exists on BookmarksTabState with an int parameter. Any other callers of these fields in the project probably need the same treatment, and I will search for them.

A test should pin down three things. An empty PageableResponse lowers the state's page by exactly one. A non-empty response leaves the page alone. A thrown error calls onFailed when the presenter has no items and does not call it when items exist. It should also confirm that updateView still receives the same flag it got before.